If the SDK service is reset while an initialization is still pending, coroutines already waiting on it are never released, because the reset swaps in a fresh deferred. A failed initialization also leaves a stale service instance behind. Waiters should always be settled by the next initialization result, and a failed initialization should leave no instance in place.

Right now resetService clears serviceInstance and unconditionally replaces serviceInitialization with a new CompletableDeferred. The old comment admits that coroutines already awaiting the old deferred keep waiting on it. Once the deferred is swapped, nothing ever completes the old one, so those callers hang. Separately, when initialization throws, the catch block invokes onError and completes the deferred exceptionally but leaves serviceInstance as it was. A half-built or stale instance can then still look usable.

I'll only replace the deferred when it is already completed. A pending one is kept, so the next success or failure callback settles everyone waiting on it. I could complete the old deferred with a cancellation before swapping, but that would fail waiters needlessly when an initialization is about to succeed. In the catch block I'll null serviceInstance. Tests should check that a waiter that starts before reset resumes after the next initialization succeeds, that reset after completion still yields a fresh deferred, and that serviceInstance is null after a failure.